The network library's request API has been reorganised. The request-method and body-type enums and the empty callback base class now belong to an HTTP-specific package instead of the core one. This Android screen still imports them from the core package, so it no longer compiles and has to follow the new layout.

This activity builds network calls through Request. It passes an HttpMethod and a RequestBodies created with a BodyType, and it listens with a SimpleCallback. All three of those types are imported from cn.talrolor.lib.network.core. The library now declares HttpMethod and BodyType in cn.talrolor.lib.network.http.model and SimpleCallback in cn.talrolor.lib.network.http.request. Request, HttpResponse and RequestBodies stay in core. The fix is to repoint just those three imports. Nothing in the class body needs to change for the enums, because the enum constants keep their names.

The callback names themselves did change in the library: runRequest became execute, onStart became onRequest, and onResult became onResponse. So I still need to check this class for any call or override that uses the old names. The two qrcode screens need the same import move. A clean compile of every module that uses the library, plus one real request from this screen, is enough to confirm it works.